The map playback touch and click handlers are hard to read. They compare raw numbers for touch actions and window flags, and they read a placeholder constant from MapFragment that is never used. The code should say what it means, with no behaviour change, so the autoplay reset logic is easier to maintain.

Right now ResetTouchListener.onTouch checks for `action == 1 || action == 3` and relies on a comment to explain that these are ACTION_UP and ACTION_CANCEL. It also reads MapFragment.constantValue into a local `i` that nothing uses. The same unused read shows up in the next/previous function-reference classes and in PlayPauseClickListener. I want to swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL so the condition explains itself. That lets me shorten the comment to the one point the code can't show: both actions end the gesture, so autoplay stops either way. Since the constant is only ever read and thrown away, I'll drop the reads and then delete the companion object from MapFragment.

The behaviour has to stay exactly the same. autoPlaying becomes false and the touch listener removes itself only on up or cancel, and every other action falls through as it does now. Deleting constantValue means every reference to it has to go. The files here cover several, but I still need to search the project for any others. There is a related tidy-up to do alongside: the clearFlags(128) call becomes FLAG_KEEP_SCREEN_ON, and the function-reference names become moveToNext and moveToPrevious. A test should send ACTION_UP and ACTION_CANCEL and check that autoPlaying is reset and the listener is detached. It should also send ACTION_DOWN or ACTION_MOVE and check that neither of those happens.